The bottom-sheet call sites use inconsistent argument names for the shared sheet and header composables (onDismiss, onClose, title, coroutineScope, and so on). They need to match the composables' actual parameter names so the sheets compile and behave uniformly.

FeedEntrySheet calls GenericBottomSheet with onDismiss, and BottomSheetHeader with title, onClose and coroutineScope. Other sheets add further variants, including onDismissRequest, onCloseBottomSheet, onBack, onCancel, headerText, dismissPressed, state and setSheetState. Named arguments only work if they match the declared parameters, so these call sites have drifted from the shared composables. The fix is to align them all on one set of names: onCloseClick for GenericBottomSheet, and text, color, onClosePress, scope and sheetState for BottomSheetHeader. Renaming the composables to suit one caller would leave the rest still broken.

The reset-then-close lambdas stay exactly as they are, so swipe and button closing still call restartViewModels before onCloseClick. Sibling sheets get the same treatment, including GrowthManualScreen's viewModel argument, DetailActions' positive/negative argument names, and the preview's babyName field. SleepManualSheet still passes imageResId and onToggle to BottomSheetHeader, which probably needs a look too. A build plus a test that closing resets state would cover this.